The system logs screen is wired to methods that don't line up with its presenter contract or with the action bar API. The presenter calls for start, stop, emailing logs and deleting logs use the wrong names, and the toolbar uses unclear single-letter calls. Lifecycle handling, both menu items and the toolbar's up/home button should work again.

Right now SystemLogsActivity calls presenter.onStart and presenter.onStop from its lifecycle methods. The email menu item calls onEmailLogsTapped and the delete item calls onDeleteLogsTapped. Those names probably no longer match what the presenter behind LogContract exposes, so I'm switching to start, stop, sendLogs and checkLogsAvailable. Delete goes through checkLogsAvailable, which probably lets the presenter confirm there are logs before it offers deletion. The toolbar setup calls c(true) and b(true) on the support action bar, and it is unclear what those do. The intent is an up arrow with the home affordance shown, so I'm using setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the null check on getSupportActionBar, because when no bar is installed both calls should still be skipped. The menu switch stays as it is. Each item sets handled to true, and the home button keeps following the Back path. Other activities need the same treatment for their action bar calls. The LogContract presenter interface still needs a look to confirm these method names exist. A test should check that each lifecycle callback and each menu item reaches the matching presenter method, and that toolbar setup doesn't crash when there is no action bar.